The UI tests lean on two helper classes that overlap. One of them serves the sample content and waits for conditions. The other starts the app, opens the shelf or an issue index, and finds, types into, taps or presses what is on screen. Each test has to juggle both, and tapping by label and pressing a component are two separate calls. I want a single helper that serves the content, starts the app the way the host does, and finds, reads and taps what the user sees. The tests should read the same and check exactly what they check today.

Right now OnlinePanelTest starts through Screens.start and opens the shelf with Screens.openShelf. It moves between tabs with Screens.tap and looks for the "Sin conexión a Internet" text with Screens.find. It presses a link button with Screens.press and walks the visible components through Screens.visible. It already calls TestContent.await and launcher.Main.settle, so a single test draws on three places. MyPanelTest and SearchTest have the same mix, and FooterTabsTest draws only on Screens. The split isn't doing any work: starting the app is serving content plus launching, and finding or tapping is the same kind of user-level step as waiting.

I'm folding the user-facing steps into TestContent: startApp, openShelf, openIssueIndex, tap, find, type, text and back. I'm moving the raw visible-component walk next to settle on launcher.Main, since that is where the app is hosted. Keeping Screens as a thin wrapper over TestContent would leave two names for everything, so I'd rather move the calls. I'm also dropping press. tap gets an overload that takes a component, so "tap the Twitter button" and "tap Online" read the same. That overload has to settle the UI afterwards just as press did. Otherwise the browser().s9() check that follows could read the old URL. Whether launcher.Main already offers visible(), or still needs it added, needs a look.

Some edge cases need care in the online test. It rewrites the telritra.probe.url property to a closed local port and restores it later. startApp must not overwrite that property, or the first "no connection" check would pass for the wrong reason. find has to keep returning null when nothing matches, because one assertion depends on the banner being gone. The two-argument find used by MyPanelTest, which matches text plus UIID, has to survive the move.

MyPanelTest, FooterTabsTest and SearchTest all switch over the same way. Their local helpers that walked Screens.visible move to launcher.Main.visible, and SearchTest's call to Screens.text becomes TestContent.text. Once nothing refers to Screens, it can go. The tests themselves stay the proof. Their assertions are unchanged, so they should pass exactly as before. That pins down the probe retry across visits, the four link buttons, and the selected button's UIID moving from index 0 to index 1 after the tap.